On the default capture screen with no styling configured, the hints are hard to read. Their text takes the app's primary and secondary theme colours, which barely stand out against the dark hint background. The document frame's line width also does not fall back to the overlay's usual stroke when no width is set. Out of the box, the hints should read clearly on their background and the frame should be drawn visibly, while configured colours and widths still apply.

Today the overlay setup passes ViewStyleUtils.getPrimaryColor(this) and getSecondaryColor(this) as the top and bottom hint text colours. Those come from the activity's theme and ignore whether a colour was configured for the camera at all. The hint backgrounds default to translucent black (the bottom one falls back to 0x80000000), so theme-coloured text can sink into it. The border width comes from getStrokeWidthPx(this) whenever display is allowed. I suspect that gives an unhelpful value when strokeWidthDp is unset, rather than the overlay's own R.dimen.stroke_width.

I want two new helpers in ViewStyleUtils, getTopHintColor and getBottomHintColor. They parse the camera state's primary and secondary colour hex and fall back to white. I also want getFrameBorderWidth(context), which uses the configured stroke only when strokeWidthDp is non-null and otherwise uses the dimension resource. I prefer these to patching getPrimaryColor, because that is probably used elsewhere where the theme colour is right. The isDisplayAllowed check still zeroes the border. Separately, getFrameVerticalOffset should return a 0..2 guideline value (percent / 100, default 1) instead of raw percent, or the frame lands off screen. A Robolectric native-graphics test in portrait should render the decor after toggleFrameMode. It should check that the frame lies inside the window with a light pixel at its top-left bracket, and that the hint's lightest and darkest pixels differ in luminance by more than 0.5.